Only files stored on the device can be handed to AllPlay speakers. Playable items can now also be cloud-account items or media ids that a resolver turns into a URL. Code preparing an item for AllPlay needs a single place to ask which cloud store or resolver backs such an item. For now, no store or resolver is set up.

Right now AllPlayAvailability answers only whether AllPlay is in use, and its comment says the speakers play only files on the device. The new StoreType enum in NGMediaStore distinguishes LOCAL, STREAM, CLOUD_ACCOUNT, URI_RESOLVER and REMOTE_RESOLVER items. The new CloudAccount, UriResolver and RemoteResolver interfaces describe how a media id becomes something playable. Whatever turns such an item into a stream for a speaker needs one way to get hold of these. AllPlayAvailability already takes a Context for its checks, so static getters there that take a Context fit that pattern. Since no cloud store or resolver is linked yet, each getter returns null.

I will not build a registry or have callers construct these objects themselves. That would invent setup that does not exist. The edge case is callers. Each caller probably has to treat null as "this item cannot be resolved" and skip it or fall back, not dereference it. That caller code still needs a look. A test should pin down that all three getters return null for any context. It should also check that a CLOUD_ACCOUNT or resolver item is then handled without a crash.